Our RecyclerView adapters, starting with ShippingOptionsAdapter, each extend the standalone BaseAdapter and their holders extend BaseViewHolder. We want every adapter and holder to build on the shared AILAdapter base, using its nested recycler-adapter and view-holder types. Then all list screens share one adapter foundation, and the old pair can eventually be retired.

Today ShippingOptionsAdapter extends BaseAdapter, typed with its own ShippingItemViewHolder and ShippingItemVOTransform.ShippingDeliveryOption. The static holder extends BaseViewHolder and binds views with ButterKnife's @BindView. I want it on AILAdapter.RecyclerAdapter with the same two type parameters, and the holder on AILAdapter.ViewHolder. Both are nested types, so one import of AILAdapter covers them. The import lines would end up duplicated, and that is worth collapsing, though a repeated single-type import probably still compiles. I change only the parent types and leave the body alone: selectedPosition, the click handling and the CoreEvent use.

The risk is whether AILAdapter.RecyclerAdapter matches BaseAdapter's contract. That means the context constructor, the abstract hooks the subclass overrides and whatever callbacks the subclass relies on. I still need to check that in the base class. The same switch has to happen in the other adapters: StoreAdapter, PLPAdapter, MyAddressAdapter, RefundNeftAdapter, OrderStatusAdapter, DelightMenuAdapter and the VelbeVo adapters. A compile of the whole module is the main check. A quick test should confirm that the shipping options still bind and that selection still moves with selectedPosition.